On the My Shelves screen, tapping a title in a shelf carousel goes straight to the dashboard view model's book-click handler. It skips the screen's shared event handling, which is where the title's page should open and the tap should be logged for analytics. That handling also cannot reach the fragment state it needs: the shelf list, the view models, the patron's stored values and the toolbar's card item. Closing the dialog about a card whose log-in failed should remove that card, and the card switcher should close whether it shows as a sheet or as a fragment.

Today `MyShelvesFragment` keeps its binding, `shelvesViewModel`, `libraryCardViewModel` and `listAdapter` private, and its companion object is private too. The `SectionBooksDelegate` gets a book-click lambda that calls `shelvesViewModel.onBookClick(book)` directly. `MyShelvesObserver` handles the screen's events by role id. It reaches into the fragment for the list adapter and a view model, but it names `dashboardViewModel`, which this fragment does not have. The fragment's model is `shelvesViewModel`. So the observer and the fragment probably do not line up at all right now.

The root issue is that the observer lives in another package but needs the fragment's internals. I will open up the members it uses: the binding, the shelves and library card view models, and the list adapter. I will also give it small accessors instead of having it dig through the view models. `getAccountViewModel()` returns the analytics model, and a `sharedPreferenceStorage` getter forwards to the library card view model. The observer can pass both to the new `AnalyticsTracker.trackBibSelection` when a title is tapped. Then the book-click lambda builds `MyShelvesObserver(this, OPEN_TITLE)` and invokes it. That makes the tap flow through the same role-based handler as everything else, instead of going straight to the view model. I could keep `onBookClick` and add analytics inside the view model, but the observer already owns navigation for this screen, so routing the tap there keeps everything in one place.

Two other behaviours move into the fragment for the observer to call. `onLibraryCardDialogClosed` removes the event's card with `RefreshMode.FORCED`. `dismissCardSwitcher` dismisses both `userSwitchSheet` and `userSwitchFragment` through safe calls. That means either form can be closed, and calling it when neither is showing does nothing. The companion becomes public so the observer can use `OPEN_TITLE` and the toolbar helpers. `menuItem` finds `R.id.action_item` in the toolbar menu. `titleView` looks up the name view inside that item's action view by a raw numeric id, and what that id stands for is unclear. `titleView` returns null when there is no action view. `menuItem`, though, is declared non-null, and `findItem` returns null if the menu lacks that item. That path still needs a look.

`OPEN_TITLE` is 7, the same value as `PLACEHOLDER`. They are unrelated: one is an observer role and the other an adapter view kind, so I will keep the KDoc on each to say so. I still need to check that the observer's `when` has a branch for 7, and that it uses `lifecycleScope` and `ToWebFragment` correctly when opening the page. I also need to confirm that `shelvesState.value` is the right source where the observer used to read `switchedInput`.

A test should cover these points:
- Tapping a book in a section opens the title's page.
- The same tap logs exactly one bib-selection event, carrying the section title and the patron's encoded id.
- Closing the failed-login dialog removes that card with a forced refresh.
- `dismissCardSwitcher` closes whichever switcher is showing and does not crash when neither is.